When a document is opened, the file manager has no picture of it. It can only show a generic icon, or it has to decode a thumbnail on its own. The first view a document shows when it is opened should be saved as that document's thumbnail, so the file manager can list it with a real preview. Nothing should be written when no document or preview is available yet.

Today DefaultViewUtil only reads a saved first view back. It decodes the stored file with BitmapFactory and an inSampleSize, and nothing ever writes that file. The plan is to have each DocumentHolder supply its own rendering, so the interface gains getThumbnail(width, height), which returns null before the document is shown. It also gains isModified. Every anonymous holder in the tests then needs stubs for both. The utility asks the holder for the bitmap, takes the file path from DocumentContext of the holder's document, and writes a PNG to ThumbnailUtil.getThumbnailFile for that path's Uri. Reusing that lookup keeps the write and the read pointing at the same file.

There are several edge cases. When there is no document or no path, the method should return false before any render is asked for. A null bitmap also returns false. The parent directory may be missing, so it gets created first. An IOException yields false instead of a crash. The open(Activity) entry point casts the activity to DocumentHolder and uses 320 by 320. Whether every caller's activity really implements DocumentHolder still needs a look. Tests should check that a holder returning null writes no file, and that a valid bitmap lands at the path ThumbnailUtil reports.